The command classes that talk to the beacon's combined configuration service build their requests and check replies with bare numbers. AdvSettings sends a raw 25 as the opcode and expects the reply to start with 0x99. Other classes do the same with 29, 41, 0x01, 0x12, 0x92 and so on. Nothing says what these bytes mean, and readers have to work out that a reply opcode is the request opcode with the high bit set. I want every opcode and reply code in these classes to be named and defined in one shared place, so the protocol is readable and can't drift between classes. The bytes on the wire must not change.

In AdvSettings, execute builds commandAndPayload with the literal 25 in both branches. A get sends only that byte. A set sends it followed by the interval, timeout and power bytes. When the characteristic is read back, the code marks the reply correct only if value is non-empty and value[0] equals (byte) 0x99. These numbers are really one pair: 0x99 is 25 (0x19) with the high bit set. Nothing in the code ties them together, and the same pattern repeats across Alert, AlertTimeout, Battery, AdvRssiSettings, AdvRspTypes and CloseConnection. AdvRspTypes even has a sub-command byte, 2, sitting next to its main opcode 41.

I'll replace each literal with a named byte constant in a shared constants class under the sdk's constants package, next to BroadcastIntentKey and BroadcastIntentType, and import it in each command. For AdvSettings that means ADV_SETTINGS for the request and REPLY_ADV_SETTINGS for the check. I'm choosing a flat class of static final byte fields over an enum because every use is a byte-array element or a comparison with value[0]. An enum would add a getter or cast at every site. The constants must be declared as byte, with the reply values cast, so they fit in array initializers and the comparison still works against a signed byte. A 0x99 stored as an int would never equal value[0].

The empty and null guards, the 17-byte set payload and its field order, and the broadcast intent stay exactly as they are. The other command classes get the same treatment. Any command files I don't touch this round still need checking for leftover literals. A test should pin the byte array that execute produces for a get and a set, and show that a reply starting with 0x99 counts as correct while any other first byte does not.